The search results grid view holder no longer compiles. The store and product models it reads now expose their identifiers as nullable, and `PaginationEvent` is no longer written with an explicit `<Any>` type argument elsewhere. Tapping a store or one of its three product tiles in search results must still open the right store or product detail screen, with the same bundle keys and values as before. The fix should match how the other product list and grid view holders handle the same data, so navigation from search stays consistent with the rest of the app.

In `SearchStoreItemGridViewHolder`, tapping the store posts a `PaginationEvent<Any>` for `Pagination.STORE` on the default EventBus. Its bundle holds `STORE_ID_PARAM`, built as `it.id.toInt().toString()`. The three product click handlers, `onClickStoreItem1`, `onClickStoreItem2` and `onClickStoreItem3`, each post a `PRODUCT_DETAIL` event. They put `PRODUCT_ID` from `it.productId.toInt()`, and also the image, the title and a fixed "Search Result" source. All of this assumes `id` and `productId` are non-null and that the event class takes a type parameter. Neither assumption seems to hold any more, so these lines stop compiling.

The sibling view holders, `ProductItemListViewHolder` and `ProductItemGridViewHolder`, already build `PaginationEvent(context, Pagination.PRODUCT_DETAIL)` without a type argument. They are moving to `productId!!.toInt()`. I want to follow the same pattern here. That means dropping `<Any>` from all four event constructions and adding `!!` before `toInt()` on `id` and on each `productId`. Every other bundle entry, key name and the posting path stay as they are.

I could use a safe call and skip posting when the id is null. That would silently turn a tap into a no-op in search only, while the other listings behave differently. `!!` keeps the same behaviour as those screens. The trade-off is that a missing id now throws at the click. I should check whether the API can really return a null id here. If it can, that needs handling in all the view holders together, not just this one. `toInt()` also narrows the value the same way as before, so very large ids behave no differently.

Other files need the same update. The interactor params in `StoreAddressDataSource` are being renamed to `itemId`, `pageStart` and `pageSize`. `ProductItemGridViewHolder` now calls `setData` and `setImageUrl` explicitly. Any other caller of these models or of `PaginationEvent` will probably need the same kind of fix. A test should check four things:
- A store tap posts one `STORE` event whose `STORE_ID_PARAM` is the id's decimal string.
- Each product tap posts a `PRODUCT_DETAIL` event with the right `PRODUCT_ID` integer.
- That event carries the right image and title.
- Its source is "Search Result".